TalbeNexWaitFragment holds its view binding through types with cryptic names, V7.g_2 and V7.h_2, and reads it with a bare `a(...)` call. Nobody reading the fragment can tell which library supplies the delegate or what that call does. The fragment should use the view-binding delegate library's own readable API. Behavior must stay the same, and the code should match the other fragments being moved the same way.

Right now the fragment builds its binding delegate with `h_2.a(this, new BindingFactory())` and stores it as a `g_2`. `getBinding()` casts the result of `bindingDelegate.a(this, bindingProperties[0])` to TalbeNexWaitBinding. The `KProperty` metadata array only exists to feed that call. Judging by the comment and how it is used, this is a lazily created, view-scoped binding from the kirich1409 viewbindingdelegate library. It is reached through opaque class and method names, so the type and the call don't say what they are.

I'll switch the imports to `ViewBindingProperty` and `FragmentViewBindingsKt`. The field becomes `ViewBindingProperty`, it is built with `FragmentViewBindingsKt.viewBindingFragment(this, new BindingFactory())`, and the getter calls `getValue(this, bindingProperties[0])`. This mirrors BaseOrderFragment, ChooseAddressFragment and CreateFeedbackFragment, which get the same treatment, so these fragments use one vocabulary. I'm keeping BindingFactory and the `bindingProperties` array unchanged, because `getValue` still needs the property reference. The lifecycle rule stays the same: the binding is only readable while the view exists. Other files that still import the `V7` names probably need the same pass, and I'll grep for them. A test should show that `getBinding()` returns a binding after view creation, that the toolbar wiring still works, and that the module compiles against the library's published API.